The physical card status component, like a group of other screens and components, imports models, resource classes, road-map item composables and the corner-shape definitions from locations and aliases that no longer match how the project is organised. Its import header needs to resolve against where those declarations live now, so the file builds and stays consistent with the rest of the UI code.

Right now the file reaches resources through aliased imports of R.drawable and R.string (as DrawableRes and StringRes). It takes DigitalCardModel from data.model, brings in RoadMapNormalItem and RoadMapRejectedItem renamed to lowercase aliases, and imports AppShapes from presentation.theme as CornerShapes. The body already uses the short names: DrawableRes, StringRes, roadMapNormalItem, roadMapRejectedItem, CornerShapes. So the real problem is the import targets, not the call sites. I repoint each import at the declaration under that name: com.evridor.wepod.DrawableRes and StringRes, com.evridor.wepod.model.DigitalCardModel (Order already comes from model.response), the lowercase road-map functions in ui.components.util, and CornerShapes from its own package. Keeping the same local names means nothing below the header has to change, which is better than rewriting every call site to new identifiers.

The same header edits go into many sibling files: transfer and source-card rows, club score history, calculator dialogs, self-declaration road maps, inquiry cards and the digital card request card, one of which also moves RequestDigitalCardViewModel into ui.screens. One thing I still need to check is the shape package. This file uses shape.CornerShapes, while several siblings use shapes.CornerShapes, and only one of those can be right. For verification, a compile of the module is the real test, along with confirming the status composable still renders its road map and shapes unchanged.